Every test class that drives the wallet-app payment SDK clears the SDK's process-wide static state by hand in its teardown. The copies have drifted. Some reset `sPrimaryFlag` or `eventCallback` and others don't, and some skip `PaymentState.launchState` or the stack. State can therefore leak between tests depending on which class ran first. We want one shared reset that returns the SDK to a fresh-app state, used by all of these test classes, so test isolation no longer depends on copy-paste.

In DouyinPayTest's teardown, after stopping the backend, I clear `CacheRegistry.cache` and the `StackHolder.STACK_PROVIDER` stack. I also zero `PaymentState.launchState`, null out `ConfigStore.prefs` and clear `configCache`, and null the three `DyPaySdkUtils` fields `appLog`, `logDispatcher` and `application`. DyPayTest has the same block. DyPayH5Test leaves out `launchState` but resets `sPrimaryFlag`. AppLogTest only nulls the `DyPaySdkUtils` fields, plus `eventCallback`. None of them is a superset of the others. So in a run that mixes these classes, a flag set in one class probably survives into another class that never clears it.

I'll add a single `DyPayState.reset()` in the `com.ss.android.dypay` package that clears the union of all the fields: everything DouyinPayTest clears, plus `sPrimaryFlag` and `eventCallback`. Each teardown then calls that one method. I'm using a static helper rather than a shared base class because AppLogTest lives in a different package and has its own extra cleanup (`CompositeHelper.cachedDeviceId`). A plain call fits every class without touching its hierarchy.

In DouyinPayTest I can drop the imports of StackHolder, DyPaySdkUtils, CacheRegistry, Stack, ConfigStore and PaymentState, and import DyPayState instead. The unchanged teardown steps stay in place. Doing more resetting than before should be harmless, but I'll run the whole suite to make sure no test was quietly relying on leftover state.